The new-account registration test stops when the product setup window opens and simply closes it. So nothing proves that a freshly registered company can actually trade: that a product entered during setup gets published, that the company's first download onto a till of its own brings in its branch details and that product, and that scanning the product's barcode sells it to the default customer. I want the registration scenario to continue through that path. A break anywhere between sign-up and the first sale should then fail this test, not surface later on a real till.

Today `registerNewAccount` walks register, OTP with a refused wrong code, business info, database provisioning and PIN. It asserts that the account's PIN is stored and that the master directory exists for the provisioned `dbname`, then closes `FrmProductSetup` on the EDT. The product window is only reached, never used. Nothing checks that what a new owner does there ends up on a till.

I want the scenario to run on to the first sale. I'll drive the product window the way a user does. I'll read `pnlList` and `pnlForm` through `SwingProbe.field`, click `btnAdd`, type a name, and fill the first unit, barcode and price fields with "DUS", "8997000000017" and "15000". Then I'll save and press `btnContinue`. I could push a `ProductDraft` into `RegistrationDraft` directly, but that would skip the form and the publish step, which are what I want covered. The draft's product list is shared state, and earlier tests may leave entries in it. So I'll clear it first, and the wait condition becomes "list empty and window hidden", with the 30-second bound `StartKit.await` takes. That wait is what tells me publishing finished.

Next the company needs a till of its own. I'll get a device token from `auth/choosedb/device` with the new account's credentials and `dbname`, and set it on `ApiInterceptor`. Then I'll point `StartKit` at a freshly created local database, run `DataUtil.migrateDatabase()` and a download. I'll pass `StartKit.seen()` as the assertion message so a failed download explains itself. Other tests in this class probably rely on `StartKit.db`. So I'll save the previous value and restore it in a `finally`, even when an assertion fails midway. I should also check whether the replaced API key needs restoring for the tests that follow. Nothing here puts it back, so that still needs a look.

After the download I'll check that the branch row carries the address and phone. They're probably the ones entered in the business-info step earlier in this test, read back as "Jl. Merdeka 10 081298765432" through `concat_ws`. Then I'll build a `PnlPOSStandard` on the EDT with `CASH` access, call `doNew`, and feed the barcode through `addToTableString`, which is the scanner path. I'll read the first detail row and the master `bp_id` back on the EDT. A single string compared against "1 1 DUS 15000" pins the customer id, quantity, unit description and list price together. It also gives a readable failure.

The scenario relies on `StartKit` offering `createDb`, `useDb`, `download`, `value` and `seen`, plus a public `db` field. I need to confirm each exists with those shapes and add whichever is missing. The POS panel needs `setHakAkses`, `doNew`, `addToTableString` and `getSaletrans` to be reachable from the test. Its construction on a fresh database may need configuration I haven't thought of yet. New imports are `PnlPOSStandard`, `ApiInterceptor`, `ApiProvider` and `DataUtil`. The test's Javadoc should describe the longer scenario.

The test should pin down several things. The product entered through the form is published and leaves the drafts empty. A brand-new local database migrates and downloads cleanly using only a device token for the new company. The branch details survive the round trip. Scanning the barcode yields one line of quantity 1, unit DUS and list price 15000, and the sale goes to customer 1, which I take to be the default customer the company starts with.